In the text import writer, the boolean that says whether the load options use a multi-character separator is named `secondaryDelimiter`. The name suggests a second, separate delimiter and misleads readers of the splitting loop. It should be renamed to describe what it means, with no change in behavior.

The flag is set to false when `loadOptions.hasSingleCharSeparator()` is true, with `delimiterChars` left null. Otherwise it is set to true and `delimiterChars` takes the characters of `getSeparatorText()`. In the parsing loop, it decides whether a hit on `separatorChar` also needs the remaining characters matched from index 1, within the `p + delimiterChars.length <= line.length()` bound. Nothing here involves a second delimiter, so `secondaryDelimiter` describes the wrong thing. The comment above it already talks about a multi-character separator, so `multiCharSeparator` matches both the comment and the `hasSingleCharSeparator` check it comes from.

I am renaming a local variable, not restructuring the code. Null-checking `delimiterChars` instead would hide the intent. Only the declaration, the two assignments and the one read change, and the logic and bounds stay the same. The sort code's `getOptionMap` is being renamed to `getCustomOrderMap` in the same cleanup. Existing import tests for single- and multi-character separators should still pass unchanged.